The QR code scan screen is hard to maintain. It talks to the scanning library, the camera-scan wrapper and the permission helper through casts to concrete classes and through single-letter fields and methods whose meaning is unclear. Decoding a picked image goes through a separate local helper instead of the library that does the live scanning.

Please move the screen onto the documented public API of those libraries without changing what the user sees:
- the beep on a successful scan,
- pausing recognition after a hit and while the screen is paused,
- the camera permission flow with its social-edition interceptor,
- decoding a QR code from a gallery image.

The same libraries are being adopted elsewhere in the app.

Right now `QRCodeScanActivity` reaches into the scan engine by casting `cameraScan` to `com.king.camera.scan.f_2` and poking fields. `initCameraScan` sets `n?.d = true`. `onScanResultCallback`, `onPause` and `onResume` flip a field `h`. `startCamera` calls `d()`. The doc comment on the result callback tells me `h` is the "analyze this frame" switch: it is cleared before the text is handed to `onQrcodeScan`, cleared in `onPause` and set in `onResume`. The result payload is read from `result.a` and cast to a ZXing `Result`. `createAnalyzer` builds a config object, sets its `d` and `c` to true, and wraps it in `e6.b_2`. The permission request goes through `w1.h_2.e(this)` with `c(...)`, a `c` field and `d(callback)`. None of that is readable, and every cast is a place where a wrong type throws at runtime.

The fix is to express the same intent through the libraries' public surface.
- The scan engine becomes the `CameraScan<Result>` the base activity already hands us, so the casts go away. The `h` writes become `setAnalyzeImage(false/true)` and `d()` becomes `startCamera()`.
- `n?.d = true` is, as I read it, the beep flag on the beep manager, so it becomes `setPlayBeep(true)`. That mapping is an inference, and I should confirm the beep still plays.
- The callback takes `AnalyzeResult<Result>`, and the text comes from `result.result.text` with no cast.
- The analyzer becomes a `QRCodeAnalyzer` over a `DecodeConfig`. I read the two flags as vertical-code support and luminance inversion, which matches what the library exposes; that also needs a check rather than trust.
- For gallery images, `CodeUtils.parseQRCode(pic.path)` replaces the local `ImageTypeRegistry.decodeQrCode`, so live and offline decoding use one decoder.

I could keep the casts and just rename locals, but that leaves the type fragility and the mystery fields in place. I could also wrap the engine in a thin local adapter, but the other screens moving to these libraries call the public methods directly. Examples are the new device-code scan activity, which uses `setAnalyzeImage` and `QRCodeAnalyzer`, and the area chooser, which uses `XXPermissions`. Matching them keeps one idiom across the app.

For permissions I use `XXPermissions.with(this)`, then `.permission(...)`, then `.interceptor(PermissionInterceptor(isSocial))`, then `.request(OnPermissionCallback)`. I keep the order the existing comment describes, with the interceptor set after the permission list and built from `isSocial()`. The denial handling stays as it is: the same UI for denial and partial grant, with preview and viewfinder hidden and the settings action shown. Only the callback interface name changes.

Edge cases to watch:
- The old `n?.d` silently did nothing when that inner object was null. `setPlayBeep` presumably handles its own internals, but I should check that it doesn't throw before the beep manager exists.
- `startCamera` keeps its `cameraScan != null` guard and the `ContextCompat` permission check, so the fallback to `requestCameraPermission()` is unchanged.
- `parseQRCode` can return null or throw on an unreadable file. The surrounding try/catch still maps exceptions to null on `Dispatchers.IO`, so callers see the same contract.
- Stopping analysis before calling `onQrcodeScan` still matters, because that call may finish the activity and I don't want a second hit racing it.

Beyond this file, the build needs the ZXing-lite, camera-scan and XXPermissions dependencies declared for the module, and other users of the old helpers move too. Examples are `PartnerRentQrCodeViewModel`, which moves from `QrCodeGenerator` to `CodeUtils.createQRCode`, and the area chooser's permission request. Whether `ImageTypeRegistry` still has other callers needs a look before anyone deletes it.

Tests should pin down:
- A successful scan turns analysis off before the text is delivered.
- `onPause` turns analysis off and `onResume` turns it back on.
- The beep is enabled after `initCameraScan`.
- A denied camera permission shows the tip and settings action, and a granted one starts the camera.
- A gallery image with a QR code yields its text, and a non-QR or missing file yields null without crashing.